The gamepad input setup screen ends with a "reset to defaults" row, just like the keyboard screen, but the gamepad needs a way to keep its button mapping in the player's profile so it persists. That last row should offer saving the mapping on the gamepad screen, while keyboard setup keeps its reset.

renderMenuOptionInputSetup draws one key binding row: device -1 is the keyboard, 0 is gamepad 0, and index -1 marks the final row. Right now that final row always reads "reset to defaults", whichever device it belongs to. For the gamepad I want the final row to mean "save mapping", which stores the gamepad's mapping in the profile. The keyboard keeps its reset. Other rows, and the rule that the caller counts rows itself, stay as they are.

The smallest fix is to choose the label by device inside the existing index<0 branch. That way I don't need a new index value or a separate renderer. Any negative device takes the keyboard label, matching the device<0 test already used below. The doc comment also needs to describe both meanings. The label only changes what is displayed, so the gamepad setup screen's handler for confirming on that row probably needs to change too: it should write the mapping to the profile instead of resetting. I still need to check that handler and the profile storage. A test should check that device -1 with index -1 still says "reset to defaults", and that device 0 with index -1 says "save mapping".